After the app is sent to the background and the process is killed, or after a configuration change recreates the fragment, the news theme screen loses which column (lanmu) it was showing. It then loads nothing or the wrong content. The screen should come back showing the same column as before.

NewsThemeActivity is a BaseFragment whose lanmuID field is probably set from outside, through a setter or constructor, when the fragment is created. When Android recreates the fragment, it calls the no-arg constructor and never runs that setup, so lanmuID comes back null. The cause is that the value lives only in a plain field that nothing persists. Moving it into setArguments would be the more usual fix, but it would mean changing every caller that creates this fragment. Saving the value in onSaveInstanceState and reading it back in onCreate keeps the callers as they are.

On restore, I only take the saved value when lanmuID is still null and savedInstanceState is not null. That way a value a caller set explicitly is not overwritten. A null lanmuID can be put in the Bundle without trouble. I still need to check that onCreateView and later code use lanmuID only after onCreate has run. A test should recreate the fragment, for example by rotating the screen or with "don't keep activities", and check that the same column loads.